Every screen that includes the shared toolbar layout types that included binding as SettingListBinding, a name that suggests a settings list rather than a toolbar. The included toolbar should be typed under a name that says what it is, consistently on every screen that uses it. Today the wrong name misleads anyone reading or changing these bindings.

In BodyListBindingImpl, the constructor casts bindings[1] to SettingListBinding and passes it to the superclass as the included toolbar. onFieldChange then sends local field 0 to onChangeIncludeLayout, which takes a SettingListBinding and marks dirty bit 0x1 when fieldId is 0. The other screens that include the toolbar (input body, legal content, glucose, weight and BP memos, number change) cast their toolbar slot the same way. At least one, WeightMemoBindingImpl, maps that slot to layout_toolbar. I'll retype all of them to ToolbarBinding.

The type is only renamed. Slot indexes, dirty bits and return values stay as they are, so observation and rebinding should behave as before. The superclass constructors and field declarations in the base binding classes probably need the same type, or the casts won't compile. Any remaining import or reference to the old name also needs checking. A test should inflate each screen and confirm that the include binding is a ToolbarBinding and that a change to it still triggers a rebind.